The country-list observer of the home country bottom sheet still reads its host's internals directly. It uses the adapter field and the selection field, and it treats the view binding as a generic holder with unclear slots such as quinary, quaternary and secondary. It also reads the selected country from a view-model value that no longer matches what the sheet keeps. It should use the sheet's public accessors and its own typed binding, with views named for what they are. Behaviour must not change: the list, the selection highlight and the loading, error and success visibility should work exactly as before.

Right now the observer handles two cases. In the first it takes a new list and reads host.countryAdapter. It sets the new data, copies the selected code from the view model's selectedCode into the adapter, and resets selectedPosition to -1. It then scans the data for a CountryBean whose code equals that value. If a position is found, it posts a DispatchTask onto the RecyclerView, but only when binding is non-null. In the default case it maps a HomeCountryLoadState onto the visibility of three views. It reaches those views through a UserTitleModule whose slots have generic names, and that makes it hard to tell which view is the loading view, the error view and the list.

The host now exposes getCountryAdapter() and getBinding(), and its binding is the dialog's own typed class. The adapter's selection is behind setSelectedPosition and getSelectedPosition. I will move this observer onto those accessors. Keeping field access would couple it to internals that the host no longer publishes as fields, and the generic slot names would keep hiding which view is which. The named fields recyclerView, loadingView and errorView state the intent plainly. The selected value will come from countryNameState. It is still compared against getCountryCode(), so I need to check that this state really holds a country code despite its name. Otherwise no item would ever match and nothing would be selected.

The control flow should stay the same. The reset to -1 still happens before the scan, so a null value or no match leaves nothing selected. The scan still stops at the first match. The post still happens only when the position is at least 0 and the binding is non-null. In the default branch, LOADING and ERROR still map to 0 or 8, and the list still takes i when the state is SUCCESS and 8 otherwise. That branch calls getBinding() without a null check, as it did before with the field, so the behaviour there is unchanged. The DispatchTask with code 22 now receives the typed binding, so whatever it does with that argument probably needs its type updated too.

A test should feed a list containing the code held in countryNameState and check that the selected position equals that item's index and that the post happens. It should also check that a null value or a missing code leaves the position at -1. For each load state, it should check the visibility of the loading, error and list views.